The screens test opens each activity and checks that it has content, but it never closes them afterwards. Those activities probably stay subscribed to the event bus and can interfere with later tests. Each screen should be fully shut down once it has been checked.

Right now the loop in ScreensTest builds every declared activity with Robolectric.buildActivity(...).setup().get(), calls Host.settle(), and checks that android.R.id.content has children. It keeps only the Activity and throws the controller away, so nothing ever moves the activity past resumed. If the screens subscribe to the event bus in their lifecycle and unsubscribe when paused, stopped or destroyed, every screen touched here stays registered. Later tests posting events would then reach stale activities. That would make results depend on test order.

I'll keep the ActivityController<? extends Activity> and read the activity through screen.get(). After the content check I'll run pause().stop().destroy() so the normal teardown callbacks fire. I won't call finish() on the activity, because the controller drives the whole lifecycle explicitly. Teardown only runs on the success path. A screen that throws during setup is reported as failed and may still stay registered. A useful check is that no subscribers remain once the loop ends.